Leaving the splash screen before its 2000 ms delay runs out does not stop what was scheduled. Once the delay passes, the app still opens MainActivity and shows the interstitial, even though the user already backed out. The delayed navigation should happen only while the splash screen is still alive.

Right now onCreate posts the delayed Runnable through an anonymous `new Handler()` that nothing keeps a reference to. Nothing can remove that Runnable, so it fires 2000 ms later whatever state the activity is in. If the user presses back or the activity is destroyed earlier, it still starts MainActivity, shows the interstitial and calls finish on a dead activity. It also holds the activity in memory until it runs.

I'll keep the Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) so every pending post on it is dropped. I'm choosing onDestroy over onPause or onStop because going into the background for a moment shouldn't cancel navigation that would be missed on return. I'll also update the comment to say that leaving the splash cancels the delayed work. A test should finish SplashActivity before 2000 ms and check that MainActivity never starts, then check that a normal launch still opens it.